The action tracker follows only a few things today: ticks since joining, respawning and changing worlds, sneaking, sprinting, digging, and the vehicle. Movement checks like Jump also need to know when the player last jumped, stepped up, sprinted, flew, swam, glided, took damage, placed a block, or started, cancelled or finished digging. They also need the player's current Jump Boost and Speed levels, the jump strength, gravity, step height and walk speed attributes, and the vertical motion a jump would start with. Without these, checks cannot tell a legitimate jump or a fresh effect change from cheating.

Right now ActionProcessor handles entity actions, one digging boolean set true only when the action is START_DIGGING, respawn through CLIENT_STATUS, and a per-movement counter for sneaking and sprinting. Nothing records when an event happened. So a check can't ask "how many ticks since the last jump" or "since the last damage." The exemption processor is gaining cases for block placement, block breaking and cancelled breaks, and it needs a way to answer "how long ago." Movement checks need the same for jumps, steps, flying and swimming.

I could add a separate int counter for each event, as sneakingTicks does. That would mean a dozen fields, each reset and incremented by hand. Instead I'll store the tick at which each thing happened, in a single map keyed by Object, and work out "since" as ticksExisted minus the stored tick. Keys can be a packet type, a DiggingAction, or a state name as a string, so the exemption code can call since(PacketType.Play.Client.PLAYER_BLOCK_PLACEMENT) or since(DiggingAction.FINISHED_DIGGING) directly. If something never happened, since() should return a very large number rather than overflow. I default to Integer.MIN_VALUE / 2 so the subtraction stays in range. Marks are stamped with ticksExisted, so a mark on a packet arriving between movements belongs to the current movement tick.

For damage I mark DAMAGE_EVENT only when the entity id matches the player, because the server sends that packet for other entities too. Its wrapper is send-side, so the event is cast to PacketSendEvent, while placement stays receive-side. Since && binds tighter than ||, only the damage branch carries the entity check. The digging branch keeps setting digging on START_DIGGING and now marks every action as well.

The per-tick work runs inside the flying branch after the counters, and only when the position processor says not to skip. It marks sprinting, flying, swimming and gliding. A jump is clientAirTicks == 1 with positive deltaY, and a step is being on ground with positive deltaY. I need clientAirTicks from PositionProcessor, which is gaining that counter. getJumpFactor reads below() there, and that method still needs a check. Jump Boost is tracked as amplifier + 1, or 0 without the effect, and the previous level is kept so hasSecondaryBoost covers 20 ticks after a change, while the client may still jump with the old level. The jump motion is jump strength times the honey factor, cast to float the way the client computes it. I keep the previous value and mark "motion" when it changes.

The getters take Object... args so call sites that pass extra context still compile, and the arguments are ignored. getHurtTime is 20 minus ticks since damage, floored at zero. getSpeedModifier is 20% of the walk speed per Speed level. The attribute lookups assume the player has each attribute. JUMP_STRENGTH, GRAVITY and STEP_HEIGHT exist only on newer servers, which is probably acceptable for this target.

Tests should pin down a flat-ground vanilla jump: six rising ticks from 0.42, then landing. That jump should not flag, and an extra 1.0 rise right after landing should flag Jump (Type A) exactly once. I'd also check that since() on something never marked is huge, and that the exemptions for placing and breaking blocks expire after their 10 ticks.